The multi-threaded HTTP downloader marks a listener-requested stop with a bare literal, 4100, and checks for it the same way later. That hides what the value means and risks drifting from the SDK's shared error codes. The manual-stop status should come from the central error-code definitions.

In HttpDownloaderMultiThreaded, when the read loop sees listener.isInterrupt(), it sets status to 4100, disconnects, and closes the streams. Later, before merging the temp files, it checks status == 4100 and calls listener.onStopped with the URL path. The two literals must match each other and whatever callers expect, but nothing ties them together. I'll replace both with a named constant from the SDK's ErrCode class, DOWN_MANUAL_STOP, and import com.bririrex.app.sdk.ErrCode.

I'll use the existing shared class rather than a private constant in the downloader, so other code can compare against the same name. DOWN_MANUAL_STOP probably already exists in ErrCode. I still need to confirm it holds 4100, because otherwise callers that depend on the old value would break. Behavior should stay the same. A test should interrupt a download through the listener and assert that onStopped fires and the reported status equals ErrCode.DOWN_MANUAL_STOP.